The permission-request code has a local flag called `unApplyStorage` in both of its request methods, on the 93wgames branch and on the other-channels branch. The name suggests it only concerns the storage permission. In fact it decides whether the whole batch permission request is skipped, and it is set for reasons unrelated to storage, such as the sub-channel, `clz_perm` or an earlier refusal. Anyone reading or changing these branches is likely to misread the logic. I want the flag named for what it actually controls, with no change in behaviour.

Each of the two request methods has the same decision shape. On the 93wgames channel, a boolean starts false. It becomes true in three cases: `cs_is_permission_not_frist` is set and `storage_permission` reads "0"; the sub-channel is "taptap" or "kuaishou"; or `clz_perm` is "1" or "2". On other channels, the boolean starts from `isPermissionReject` and, if that is false, takes the `clz_perm` check. When the flag is true, the code logs "不申请权限2" or "不申请权限1" and skips the normal request. If the sub-channel is kuaishou or `clz_perm` is "2", it also moves on to `kuaishouReqPermission`. The second method branches on that call's return value.

The problem is only the name. `unApplyStorage` reads as "don't apply for storage". Of the conditions feeding it, only the `storage_permission` check is about storage. The sub-channel checks, `clz_perm` and the earlier refusal all suppress the request as a whole. The comments above these branches already say "the request is skipped", so the code and its comments describe the same thing in two vocabularies. Naming the flag `skipRequest` makes them agree and says exactly what a true value causes.

I am keeping this a pure rename. The two methods' decision blocks are identical in structure, and one could argue for pulling the decision into a shared helper that both methods call. I am not doing that here. The two methods differ in what happens after the flag is set: one calls `kuaishouReqPermission` and ignores its result, the other checks it, and the comments note when the callback fires relative to the follow-up request. Merging them risks a behavioural change, and that should be its own change. I also considered inverting the flag into something like "should request". That would mean negating every assignment and every `if`, which invites mistakes. A positive name for the existing polarity keeps every condition exactly as it reads today.

The main hazard is scope. Each declaration sits inside its own `if` or `else` block, so reusing one name in both branches of a method is legal, just as it is today with the old name. I still need to check that neither method already has a field or outer local called `skipRequest` that the new local would shadow. If one exists, the rename would quietly change which variable some nearby code reads. Every read and write of the old name in the four blocks has to move together. A missed one would either fail to compile or, if the old name also exists elsewhere, bind to the wrong variable.

Nothing outside these blocks should need to change, since the flag never leaves its method. The log strings, the preference keys, the `clz_perm` values and the calls into `kuaishouReqPermission` stay exactly as they are. The comments already talk about skipping the request, so they fit the new name without editing. It is worth a quick search for any documentation or logging that spells out the old identifier.

A test should confirm that nothing about the decision moved. For each channel branch in both methods, it should cover these combinations: the not-first flag with `storage_permission` "0", the taptap and kuaishou sub-channels, `clz_perm` as "1", "2" and absent, and `isPermissionReject` true or false. For each, it should assert whether the batch request is issued and whether `kuaishouReqPermission` is invoked. Those outcomes should be identical before and after the rename.